The build fails, or warns under strict opt-in checking, because a custom descriptor for the immutable headers serializer implements `SerialDescriptor` by delegation. Newer kotlinx.serialization marks that interface as sealed, not for third-party implementation, and requires an explicit opt-in. Compilation should succeed again with headers serialization behaving exactly as before.

`ImmutableHeadersDescriptor` implements `SerialDescriptor` by delegating to the descriptor of `Map<String, List<String>>`, so headers keep the map's structure but carry their own serial name. In recent kotlinx.serialization versions, implementing `SerialDescriptor` outside the library is guarded by the `SealedSerializationApi` opt-in marker. The class already carries `ExperimentalSerializationApi` on its override, but that marker does not cover the new requirement, so the compiler probably rejects or flags the class after the library upgrade.

The smallest fix is to add `@OptIn(SealedSerializationApi::class)` on the private class and import the annotation. Opting in module-wide through compiler arguments would also work, but it would hide every other use of the marker. Replacing the custom descriptor with a library builder is another option, but that risks changing the serial name or descriptor kind, which this code depends on. Other custom descriptors in the project probably need the same treatment and are worth checking. Behaviour should not change, so a round-trip test of headers and their descriptor's serial name is enough to confirm it.